The modal toaster's API is clumsy and inconsistent. Callers go through `DSModalToaster.show(...)` and `DSModalToaster.rememberToasterState()`, and the toast controller is driven through Java-style getters and setters. The scrim's close callback also uses a different name from the rest of the design system. The toaster should read like a normal Compose component, with `DSModalToaster(...)` called directly and toast state exposed as plain properties.

Right now `DSModalToaster` reads its toast through `toasterState.getToast()`. It checks `isVisible()` before dismissing when the timer ends and calls `setVisible(...)` with the negation of whether the draggable is moving or dragging. Its default content comes from `ToasterSingletons.Instance.toastItemLambda`, and it hands the scrim an `onClose` lambda. I want the `ToastController` to expose `toast` and a mutable `visible` as properties, probably backed by Compose state so reads recompose, and I want `ToasterSingletons` to be a plain object. The scrim callback becomes `onDismiss`, which matches the dismiss naming used elsewhere. The behaviour must stay identical: a timeout that ends mid-drag still leaves the toast shown, a tap on the scrim still dismisses, and reaching the Dismissed anchor still dismisses.

Other code has to move with this. `ToastController`, `Scrim` and `ToasterSingletons` need their new shapes. DSScaffold must call `DSModalToaster(toasterState = ...)` and the top-level `rememberModalToasterState()`. Any other callers of the old getters still need a look. A test should pin down that a toast shown with a duration is dismissed after timeout unless it is being dragged, and that a scrim tap dismisses it.